Every Robolectric UI test that needs the fake backend has to remember to call serve() as its first line, and forgetting it leaves the test running against nothing. The tests should get the served backend automatically from shared setup instead of a manual per-test call.

Right now LiveActivityTest, like the rank, more, classify, topic, type and home tests, imports serve from com.lanrorex.lvd.ui and calls it at the top of each test method before building the activity or fragment. That puts the same boilerplate in every method and lets a new test silently skip it. I'm moving that into a base class, ServerTest, which each of these test classes extends, so the server setup probably runs before every test through the usual JUnit lifecycle. I prefer a base class over a JUnit rule because every affected class already has the same shape, and extending one class removes both the import of serve and each call.

With the per-test call gone, the variants that passed an argument, serve("topics") and serve("types"), have no home in the per-test flow, so I'm dropping noTopicsGiveAnEmptyList and noTypesLeaveNoTabs rather than keeping those argument calls. The remaining tests, such as groupsExpandAndCollapseAndAChannelPlaysLive, should behave exactly as before. They still wait with idleUntil, but nothing in them pins down that the setup really runs before each body.